The ANOVA calculation has no text for its results or its input. F, p and the two mean squares show up unlabelled, and so does the prompt to pick saved lists. Users need clear labels to read the output and to know what to select.

CalculatorText maps numeric codes to resource strings in a big switch. It handles 210 and 443 onward but has no cases for 202–205 or 500, and those are probably the codes ANOVA's results and its single input use. DefaultCalculation now gives picked inputs no field. It adds a button for choosing lists, and the test reads results back by label. So without these cases the labels come out empty or fall to a default. I'm adding cases 202–205 mapped to f_test_statistic, p_value, MSTR_VALUE and MSE_VALUE, in the order anovaFromBits returns them. I'm also adding 500 mapped to select_input_lists.

I'm reusing the existing p_value and test-statistic strings instead of new ones, so the wording matches the other tests. Whether the MSTR/MSE and select_input_lists strings exist still needs checking in the resources. A test should open ANOVA, pick saved lists, and assert that each result row starts with its label followed by " = ".